On the fare screen, tapping the bottom button can trigger more than one action. For example, "OPEN_PAYMENT_DIALOG" opens the payment dialog and then also runs a later branch of the chain. Each action value should cause exactly one reaction, so that users don't see stray dialogs or messages.

In the click handling, the check for "OPEN_PAYMENT_DIALOG" is a standalone if. So is the check for "FINISH". Only the branch starting at "NO" continues as an else-if chain through "SELECT_PAYMENT" and any later cases. When the action is "OPEN_PAYMENT_DIALOG" or "FINISH", the handler does its own work and then still falls into that later chain. If that chain ends in a final else, it runs as well, so one tap can fire two handlers. The cleanest fix is to join all the action checks into a single if/else-if chain, which keeps them mutually exclusive.

A switch on the action string would also work. Extending the existing chain is a smaller edit and keeps the current order of the checks. After finish() nothing else for that tap should run. A test should confirm that each action value triggers only its own handler, and that an unrecognised value triggers only whatever the tail of the chain does. The call to getAction() is still repeated on every branch, and it is probably worth reading it once into a local.